The topic screen looks up its layouts, views and placeholder drawable by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resources. When a layout, id or drawable is added or renamed, they can quietly point at the wrong resource, or at one that no longer exists. The result is crashes or wrong views, with no compile error to warn anyone. Every resource reference in the topic presenter and its adapters should be checked by the compiler and readable by name, matching the rest of the app.

Right now `TopicPresenter` passes bare numbers wherever it needs a layout, view id or drawable. `updateFooter` sets the footer with 2131493021. `addTopicHeader` inflates 2131493040 and then finds a `RecyclerView` and a title view by 2131296809 and 2131297131. `TopicGroupAdapter`, `TopicListAdapter` and `TopicVideoAdapter` pass layout numbers to their super constructors, and they look up child views, text fields and click targets by more literals. Both image adapters pass 2131231024 as the placeholder to `AppHelper.loadRoundImage`. Oddly, the same calls already use `R.dimen.dp_4` for the corner radius, so `R` is evidently reachable from this file and only these ids were left as numbers.

The trouble is that resource ids are assigned when resources are compiled. Adding a single drawable or view id can renumber the rest, and a stale literal then refers to something else. Casting the result of `getView(2131296809)` to `RecyclerView` would throw if the number now names a `TextView`. A wrong layout number inflates the wrong row entirely. None of this shows up at compile time, and a reader cannot tell what the numbers mean.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` reference. I could instead pull the numbers into named constants in the class. That improves readability but keeps the fragility. Resolving names at runtime with `getIdentifier` would lose the compile-time check and add lookup cost on every bind. Direct `R` references are what the rest of the codebase uses and what the build keeps consistent.

Some numbers repeat, and they must map to a single name. 2131296809 appears both in the header and in the group row, so both become `R.id.rv_topic_list`. That means both the header layout and the group item layout must declare that id. 2131297051 is the topic name in both the group and the list adapter, so it becomes `R.id.tv_topic_name` in both layouts. 2131231024 becomes `R.drawable.image_default` in both image loads. For every mapping I need to confirm against the current generated `R` that the name really resolves to the resource the number meant: `footer_no_more`, `header_topic`, `title_view`, `item_topic_group`, `ll_topic`, `item_topic_list`, `iv_topic_cover`, `item_topic_video`, `iv_video_cover`, `tv_video_extra`. The casts rely on `rv_topic_list` being a `RecyclerView` and the cover ids being `ImageView`s, so the layout XML has to agree.

The footer number 2131493021 is shared with other list pages such as `BlacklistPage`, `ShopCommissionPage` and `WithdrawListPresenter`. Those files get the same treatment, and so does `ActionBarActivity`'s loading and base-layout lookups. Where a file cannot yet resolve the app's `R`, it needs the `cn.cyrodor.minivideo.R` import, as `ShopCommissionPage` does. Library ids like `org.lorsanex.footstone.R.id.content` must stay qualified to the library. Behaviour beyond the lookups does not change: the header still hides its list and title when the album list is empty, and the footer still disables refresh when `mView` is present.

A test should inflate each adapter row and the topic header, then assert that every looked-up id returns a non-null view of the expected type. It should check that binding a `VideoAlbum` sets the name text with the "#" prefix in the list adapter and without it in the group adapter, and that `updateFooter` installs the no-more footer layout. That pins the names to real resources, so a future rename breaks the build or the test rather than the screen.